Creating a transport request does not reliably get the transport organizer document back, so the tool may fail to pull the new request number out of the answer. The create call should state the organizer document as the answer it expects, the same media type it sends, so the tool can report the new transport number.

Today the tool builds the organizer XML and calls client.post on the transport requests path with four arguments. The organizer media type goes in twice, once as content type and once as accept. It then reads the first element's "number" from the reply. Because the reply is not reliably the organizer document, the four-argument form probably does not put that accept value on the request the way this endpoint needs. Whether it is dropped or overridden still needs a look in the client. I will not change how the client treats its accept argument, since other callers such as the lock path use it and could be affected. Instead I will use the post overload that takes a map of request options, and pass an Accept entry carrying the organizer type.

The map is a fixed Map.of held in a constant, so it needs the java.util.Map import. The body, path and content type stay the same. A test should pin down that the create request goes out with Accept set to the organizer media type, and that a reply carrying a number still comes back as the transport.